The vase still takes its looks from old per-slot fields on the game state (the vase fill, the rim stroke, the center material, the side shadow), and it gets pictures through each item's source. The state and items now work differently, so the vase should show whatever item is currently chosen in each of its four slots and load those pictures through the items themselves.

Right now the Vase constructor calls setFill with state.vase.fill, setRim with state.rim.stroke, setCenterPicture with state.center.material and setSideSprites with state.side.shadow. setCenterPicture and setSideSprites pull their bitmap through material.getSource().getBitmap() and style.getSource().getBitmap(). The slots on the state are probably now lists of items like the furniture catalogs, each with a current choice that reset() sets to a default, so the old field names no longer say what is equipped. I'll read the chosen entry of each list, selected, instead of a fixed field. That way the vase always matches what the player picked in the shop. The four setters keep their parameter types and stay callable on their own. The constructor order also stays as it is: rimFill is still created before setRim runs, and each sprite exists before its setter is called.

For pictures, I'll ask the item for its bitmap and pass app in, instead of going through getSource(). This matches how the other items now load their own assets through Assets. The loader can probably return null when an asset is missing. centerSprite then reads centerX and height from whatever bitmap it was given, so I need to check how Sprite handles a null bitmap. A test should build a Vase from a freshly reset state and check that the default choice in each slot is drawn. It should also change a selection, rebuild the vase, and check that both side sprites get the same bitmap.